The view models declare annotated fields in two styles: sometimes `@JvmField` sits on the same line as the `val`/`var`, sometimes on its own line above it. The mix makes these declaration blocks harder to scan and causes noisy diffs when other work touches these classes. Several view models are being updated together to expose more state to Java callers as plain fields. AlertViewModel should follow the one-annotation-per-line layout as part of that. Its behaviour must not change.

In AlertViewModel, several of the LiveData holders and selection fields carry `@JvmField` on the same line as their declaration. This includes updateStatus, defaultAlert, selectedAlert, periodAlert, fromCoin, toCoin and searchQuery. Java code reads these directly as fields. Other members of the class have no annotation at all. The companion view models being edited alongside this one put each `@JvmField` on its own line, and this class should read the same way.

The work here is layout only. Every field that has `@JvmField` now keeps it, no field gains or loses the annotation, and types, initial values and the searchResults switchMap stay as they are. So the generated JVM members are identical and Java call sites need nothing new. I am not turning more fields into `@JvmField` in this class. That is a behavioural change for Java callers, and in the other view models it is being done deliberately and field by field. There, where Java code also reads a property through a getter, explicit getters are added next to the field. I have no such need here, so AlertViewModel needs no getters.

The multi-line initialisers deserve care. Moving the annotation off the line of defaultAlert, selectedAlert and periodAlert must not detach it from the property it belongs to, and the AlertInfo arguments "single", "1" and "1m" must not change. A compile of the Java sources that read fromCoin, toCoin, updateStatus and searchQuery as fields is the real check. No new unit test is needed, since nothing observable changes.